The knowledge-map type and books screen uses view callback names that are out of step with the naming used across the other student-app presenters. The view's methods for delivering the loaded types and books, and for reporting a failed load, should have clearer names, so the presenter–view contract reads consistently.

Right now KnowledgeMapTypePresenter passes a successful GetKnowledgeMapTypeAndBooksListResponse to showTypeAndBooks. On an ApiException it calls showTypeAndBooksError with no arguments, so the view learns only that loading failed, not why. The KnowledgeMapView interface is being defined with showLoading, hideLoading, showTypesAndBooks and showLoadError. The presenter has to call those names or it will not compile. The other presenters are getting similar renames at the same time, for example openHomework and showError in MakeSelfAdapteHomeworkPresenter.

I am only renaming here. Behaviour stays the same: the exception is still dropped, and that comment stays true, so I leave it. Passing the ApiException through would be a change to the contract, not a rename. Every class that implements KnowledgeMapView probably needs its overrides renamed to match, and I still need to track those down. A test should check that success calls showTypesAndBooks with the same response object, and that an error calls showLoadError exactly once.